The deliver-driver screen crashes when its work list has an entry with no driver code while a driver is selected. Such entries should just stay unmarked and the screen should keep working. The exception swallowed in the other handler should also be logged, not silently dropped.

When dataDlvInfoDriverData is set, the loop over workList calls item.getDriver_cd().equals(...) on each entry. It marks the first match as selected and then breaks. If any entry before the match has a null driver code, that call throws a NullPointerException, and the screen dies while restoring the selection. The existing comment even admits this. I'll add a null check on item.getDriver_cd() before the equals, so an entry without a code is skipped and never marked. I could instead flip the comparison and call equals on the selected driver's code, but that would move the null problem to the selected record. It would also throw whenever the selected code is null, and I don't want that.

Separately, the empty catch (Exception ex) block near the top hides failures entirely. I'll print the stack trace so problems there are at least visible. I won't change its control flow.

A test should give a workList where a null-code item comes before a matching item. It should check that no exception is thrown, that only the matching item is selected, and that the null-code item stays unselected.